Several private helpers in the received-message and group-operation code take sender or chat JIDs and message times as nullable strings, even though callers always have real values. The nullability hides intent and forces defensive handling. These parameters should be non-null so the compiler enforces that a value is present.

In ReceivedMessageHandler, sendMessageReadReceipt takes its sender as String?. sendAutomatedMessage takes chatJid and messageTime as String? and passes them straight to UserBusyStatusHandler().sendUserBusyStatus. In GroupOperations, generateAndInsertUserAddedNotification and getAddedNotification take sentFromJid as String?, yet getAddedNotification hands it to GroupUtils().getGroupOrParticipantName and FlyUtils.getIdFromJid as if it were always present. The nullable types probably carry over from older signatures rather than any real case where the value is absent. I'm tightening these parameters to String instead of adding null checks inside each helper. A null here would mean a malformed incoming message, and the place to catch that is the caller, not deep in a helper.

This moves work to the call sites. Each caller has to supply a non-null value, either from already non-null fields or by handling a missing value explicitly. sendUserBusyStatus and the JID utilities probably need their own parameter types checked so the non-null values flow through without casts. Tests should confirm that read receipts, busy-status auto-replies and "user added" notifications still behave the same for normal messages.